The radio list's click/menu/paging listener is hard to read. Its parameters are called `i`, and its locals and the fields it uses on the radio fragment have vague or leftover names such as `mIntent`, `findItem`, `callNewsbyCat` and `mCharSequenceTitle`. It also casts the activity to `MainActivity` before showing an interstitial, when no cast should be needed. I'd like the names to say what they hold and the needless cast to go, matching the cleanup in the sibling listeners. Nothing should change for users: playback, favorites, refresh and paging must behave exactly as they do now.

Right now `RadioItemListener` does four things. `onItemClick` replaces `PlaybackQueue.radios` with `fragment.items` and sets `PlaybackQueue.position`. On the admob path it then stores the index under "radio_position" and calls `playRadioWithAd`. Otherwise it initializes `RadioPlayerService` with the tapped radio, sends the PLAY intent and shows an interstitial. The refresh handler cancels `fragment.callNewsbyCat` if it has been executed, then clears the adapter. `onMenuClick` builds a popup and picks the favorite title from `radioDao.getById`. `onLoadMore` either removes the null placeholders or loads the next page. The logic is fine. What gets in the way is the naming: `i` stands for a list position in one method and a page number in another, and `callNewsbyCat` and `mCharSequenceTitle` don't describe a radio list call or the favorite menu title.

I'm making this a pure rename with no behavior change. The click parameter becomes `position`, the page parameter becomes `currentPage` and the intent becomes `intent`. The popup item becomes `favoriteItem`, and the fragment fields become `call` and `favoriteMenuTitle`. The unused constructor int becomes `kind`, since nothing here reads it and I can't give it a more precise name. The sibling listeners for search and category detail are getting the same `position`/`currentPage` treatment, so all three will read the same way.

I could also rewrite `onLoadMore` into the positive form that `CategoryDetailListener` uses (load when `totalCount > getItemCount()` and page is not 0, else remove nulls). I'm leaving the existing `totalCount <= getItemCount() || currentPage == 0` form alone. It is logically the same, and keeping it avoids any suspicion that a rename pass changed the paging rule. I'm only rewording the comment to use the new name. I'm also leaving the repeated queue-filling code in both branches of `onItemClick` as it is rather than merging it, for the same reason.

The cast is the one non-rename change. `showInterstitialAd` would be passed `fragment.getActivity()` directly, which only compiles if `InterstitialAdHelper.showInterstitialAd` accepts the activity type that `getActivity()` returns rather than `MainActivity`. I still need to check that signature and change it if needed, because `CategoryDetailListener` and `SearchRadioListener` are dropping the same cast. The `(MainActivity)` cast before `playRadioWithAd` stays, since that method probably exists only on `MainActivity`.

Renaming `callNewsbyCat` to `call` and `mCharSequenceTitle` to `favoriteMenuTitle` means changing the declarations on `RadioFragment`. Every other reader or writer of those fields needs updating too, probably inside the fragment's own load and menu-selection code. I'll search the project for both names so nothing is left stale. Renaming the interface method parameters here does not affect `RadioAdapter.OnItemClickListener` callers, because Java parameter names are not part of the signature.

Since nothing should behave differently, a test should pin down the existing behavior. Tapping the radio at some index must set `PlaybackQueue.position` to that index. With `PlaybackQueue.radios` equal to the fragment's items, the service must be initialized with `radios.get(position)`. The admob path must write "radio_position" and must not start the service directly. `onLoadMore(0)` must always remove null items. When the adapter count is at least `totalCount`, it must also remove null items. Otherwise `loadPage(currentPage + 1)` must be called. Refresh must cancel only a call that is non-null and already executed. The popup title must follow whether `radioDao` has a row for `radio_id`.